The zone information step of the questionnaire can only be built through its constructor that takes the questionnaire data. When the system recreates it, for example after process death, it has no no-argument path and no data. It should come back showing its questions, the way the farm information step already does.

Today QuestionnaireZoneInformationFragment receives its QuestionnaireData only through its constructor. The fragment manager recreates fragments reflectively through a public no-argument constructor, and this class has none. So restoring it after the process is killed either fails outright, or, if that constructor existed, leaves questionnaireData null, and onCreateView would then work with null data. I add an empty public constructor. In onCreateView, when questionnaireData is null, I rebuild it from the questionnaire file using JsonParser.parseJSONData(getContext(), "Q", "") passed through ToStringAndStringTo.stringToQuestionnaireData.

I choose this over putting the data into a Bundle because the whole questionnaire object is large and already saved in that file. QuestionnaireFarmInformationFragment already reloads from it, so the steps stay consistent. The plot step gets the same treatment. The reload goes before setViews here; in the plot step it comes after setViews, just before the adapter reads the questions. A test should recreate the fragment with no arguments and check that its questions appear.